The resizable executor holds its internal lock for the entire duration of the blocking calls awaitTermination, invokeAll and invokeAny, including the timed variants. While one of them waits, every other call on the same executor stalls. That includes calls made by the very tasks being waited on, which can then deadlock. These blocking calls should hold the lock only long enough to find out which pool is current, so other callers and running tasks can keep using the executor during the wait.

Right now awaitTermination, both invokeAll overloads and both invokeAny overloads enter synchronized (this.lock) and delegate to this.executor inside the block. The existing comment on awaitTermination admits that the lock stays held for the whole wait. Suppose a task submitted through invokeAll calls back into this executor, for example to schedule follow-up work or to trigger the pool recreation and resize logic. That method probably takes the same lock, so the task blocks. The caller keeps waiting for the task, and neither can proceed.

The lock is really needed only to read the executor field consistently, because this.executor can be replaced when a shut-down pool is recreated. So in each of the five methods I take a snapshot of this.executor into a local ScheduledThreadPoolExecutor under the lock, release the lock, and make the blocking call on the snapshot. I also rewrite the awaitTermination comment so it describes the new behaviour. One alternative is a volatile field read with no lock at all. But the other methods use the lock, and keeping the same pattern leaves any visibility guarantee unchanged.

One edge case is the pool being swapped after the snapshot. The wait then targets the old pool, which is the right pool for awaitTermination after a shutdown. For invokeAll and invokeAny, the tasks go to a pool that could be shut down meanwhile, which probably gives a rejection instead of a deadlock. Other methods holding the lock around blocking work still need a look. A test should run invokeAll with a task that calls another method on the same executor and assert that it completes within a timeout. A second test should do the same with awaitTermination while another thread submits work.